The header text block at the top of the search screen and the main menu screen is exposed as a public field named `appItem`. The name says little about what the component is: it is the screen's bold, bordered title showing the app name. Tests that check the header read that field directly, so the unclear name spreads beyond the forms. I want the header field on both screens renamed to `titleItem`, so the form code and the tests read plainly. Layout, styling and displayed text must stay exactly as they are.

Both SearchForm and MainMenuForm build a TextBlock holding app.appName. Each gives it a one-pixel margin, alignment 0, a large bold system font and a border, and adds it with layout slot 2. applyStyles then syncs its lineColor to borderColor and its textColor to textColor. In both classes the field is called `appItem`. The name reads like "an item about the app", which clashes with MainMenuForm's `aboutItem` and does not say that this is the screen title. Since the field is public, the name also leaks into tests: StartTest reads `app.searchForm.appItem` to check for "CDict V-E".

I'm doing a plain rename to `titleItem` rather than adding a getter or wrapping the header in a helper. The tests already read public fields such as `inputField.label` and `resultList`, so a getter just for the title would be inconsistent. Sharing the header construction between the two forms would be a real refactor and is out of scope here. The rename touches the field declaration, the construction block, the addComponent call and the two colour assignments in applyStyles, in each form. Nothing about the widget's setup changes.

Other code may still refer to `appItem` on these forms, for example key handling or BaseScreen subclasses. I need to search the project for it. Because the field is public, any missed reference will fail at compile time rather than misbehave quietly. StartTest should switch to `app.searchForm.titleItem` and keep asserting the same "CDict V-E" text. That pins down that the renamed field is still the header component.